The FreeFire daily match list test only checks match removal and a change to the player's matches as two separate, settled steps. It should also cover both happening before the list settles, so the correct row still shows "Joined".

Right now the FreeFire part of the test adds match f0 and launches FreeFireDailyMatch. It checks that position 1 shows "Joined", removes Match/f0, and calls TestApp.idle(). Only then does it write MyMatches/player1/c4 and idle again before checking that position 0 shows "Joined". Because the list fully settles after the removal, the test never exercises a joined-state update that arrives while the adapter is still working through a removal above the row. That is exactly where stale positions or an out-of-date list snapshot could mark the wrong row or leave the right one unmarked.

I'll drop the intermediate idle so the removal and the MyMatches write land back to back, and add a short comment stating that intent. I'll also seed FFParticipants/f0/joined with "0" before launch. f0 then probably has the participant data a real match carries, so the screen's per-match participant handling runs on it as it would in the app. The final assertion, that position 0 shows "Joined" once everything settles, stays the same. No production code changes here. If the test fails, the adapter's update ordering needs a look.